The route registration in this navigation graph is wrong in a few places. The video library player and playlist route is registered twice, once with each fade transition, while the post-setup survey submitted screen is never registered, so navigating there has no matching destination. The video dialog route is built from the video player route and its arguments rather than the video transcript route. Several screens are passed through opaque wrappers with unexplained numeric keys, which makes it hard to tell which screen sits on which route. Each route should register exactly once, reach the intended screen, and read clearly.

Right now `registerRoutes` calls `k2_2.c` for the transcript, survey and network-details routes, handing each screen over as `s1.q_2(SomeLambda(viewModel), true, <number>)`. Nothing there is type-checked against what `k2_2.c` expects, and the numbers mean nothing to a reader. Lower down, `ScreenRoute.getVideoLibraryPlayerAndPlaylist().route` is passed to `k2_2.c` twice: once with `FadeTransitionSpec2.INSTANCE` and `NavComposableContent`, and again with `FadeTransitionSpec.INSTANCE` and `ComposableRouteLambda`. The first of those was meant for `getPostSetupSurveySubmitted()`, so the survey-submitted screen has no destination. The dialog route string and its arguments come from `getVideoPlayer()` when they should come from `getVideoTranscript()`.

For the three top screens I will pass typed composable lambdas. A small private helper taking `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and returning it as `Any` gives me type checking while still fitting what `k2_2.c` accepts. The compass graph gets the same helper, so both graphs look alike. The transcript screen calls `AnalyticsEventLambda(viewModel)` with the entry, `currentComposer` and `0`, because that lambda takes its composer and changed flag explicitly. The survey screen invokes `LightSurfaceScreen2(viewModel)` with the scope and entry. Network details uses `navComposableContent2(viewModel)` directly. The fade specs are Kotlin objects, so I reference `FadeTransitionSpec` and `FadeTransitionSpec2` directly without `.INSTANCE`. I am leaving the dialog content and the last two `k2_2.c` content arguments in their `s1.q_2` form for now. The trailing integers 126, 110 and 4 stay as they are.

The dialog route pattern still has `{title}`, `{videoId}` and the `analyticsData` query placeholder. I need to check that `ScreenRoute.getVideoTranscript().arguments` declares exactly those names, since a mismatch would break argument parsing at navigation time. I also need to find where callers build that URL and make sure they now use the transcript base route.

A test should build the graph and check three things: each route string appears once, the survey-submitted route resolves to `NavComposableContent` with the `FadeTransitionSpec2` transition, and the playlist route resolves to `ComposableRouteLambda`. It should also navigate to the transcript dialog with a title, video id and analytics data, and confirm that all three arguments arrive.